The violation-query screen builds its web page URL from a server address typed directly into the activity. Pointing the app at a different deployment therefore means editing source code. The page address should be configurable in one shared place, the same way the other server addresses are.

Right now QueryIllegalActivity builds its URL from a literal server base plus the query string. The query string carries userid and usertype, which are still fixed to huId "1" and usertype 2. The MQTT host in MQTTService has the same hardcoded problem. I'm adding a shared Constants class where the platform, MQTT and violation-query addresses can each be overridden by a system property and otherwise fall back to their current value. ILLEGAL_URL falls back to the same base and path the activity uses today. That means behaviour is unchanged unless someone sets carassistant.illegal.url.

The only change in the activity is to prefix the existing query string with Constants.ILLEGAL_URL. I'm leaving the user id and user type as they are, since changing them is a separate concern. One edge case: the constant has to be given without a trailing "?" or existing query, because the activity appends "?userid=". A test should check that, with no property set, the loaded URL matches today's string exactly. It should also check that an overridden base is used as given.